The memory screen's one-second refresh runnable lives in the androidx.fragment.app package under the unclear name d1_2. That package belongs to a library, and the name says nothing. Anyone reading MemoryInfoActivity cannot tell what gets posted. The runnable should sit in the app's own package with a descriptive name.

MemoryInfoActivity posts a d1_2 to a Handler. It passes the activity, six TextViews for the RAM and storage totals, used and free figures, and the handler itself. Per its doc comment, the runnable fills those figures and the used share on both indicators, then reposts itself a second later. The behaviour is fine. The problem is where it sits: the class is declared in androidx.fragment.app, a library namespace, and its name gives no hint of its job. I'm moving it to app.cpu as MemoryInfoRefresher, which names what it does.

I'm not changing the constructor signature or the fields. Only the package line and the class and constructor names change. That keeps the activity's call site to a one-line swap plus the import. Other code may still refer to d1_2 and needs a search. Because it's a pure move, the key thing to check is that the screen still refreshes each second with the same values.